The splash screen never goes away by itself. Today checkLoaded does nothing, so the splash stays up even after the page has started. A second show() call while the splash is already up should only change its text, not start another splash. Once the page reports that it has started, the splash should close on its own with its fade-out animation. The launch test should cover both behaviours.

SplashActivity.checkLoaded is an empty body right now. The splash tracks an instance, but nothing ever decides to close it when MainActivity finishes loading. I want checkLoaded to bail out when the splash is no longer showing. Otherwise it looks up the "paiq" PaiqService through ServiceManager and calls hide() if the service's mainActivity reports isLoaded(). If not, it reposts itself on the main looper every 500 ms. onCreate has to set showing to true so that the poll has a flag to respect. Polling is simpler than wiring a callback from the bridge into the splash, and it copes with the service not existing yet, since the service lookup is nullable.

In LaunchTest I want to pin down the sequence. Before paiq_start, SplashActivity.show(main, "Verbinden...") must return the same splash instance and update its TextView. It must also start no new activity. Idling the main looper for two seconds must leave the splash not finishing, which proves the poll doesn't close it early. After bridge.paiq_start() and a further second of idling, the splash should be finishing with R.anim.fade_out as its pending exit transition, and SplashActivity.showing should be false. That means hide() must clear showing and apply the fade. I'm assuming that is its current behaviour, but I still need to check it. Idling for a full second rather than one poll interval gives the 500 ms repost room to fire. The page shadow no longer navigates on javascript: URLs, though it still records the bridge calls in loaded.